When an error swaps in over an open light detail, the screen freezes for half a second before the entry animations play, because the UI thread is held during that pause. The swap should keep its 500 ms delay but leave the screen responsive throughout.

In AnimUtil, the exit animation's onAnimationEnd callback calls Thread.sleep(500) and then starts anim_into on layout and anim_down_into on layout2. That callback runs on the thread driving the animation, normally the UI thread. For those 500 ms nothing can draw or handle input. The delay itself is fine; blocking the thread to get it is the problem. Rather than sleeping, I will post a Runnable with postDelayed on layout for 500 ms, and that Runnable starts both animations. It runs on the same thread after the same delay, so the visible timing stays the same. I am not adding a Handler or Timer, because the view's own queue is enough.

The test drives animHidden on a bare activity and advances the main looper in 50 ms steps. It should check that the error row still ends up GONE, which means the whole sequence still finishes. It should also check that the real elapsed time stays under 500 ms, which proves no sleep is left.